The consent bottom sheet no longer lines up with its layout. It refers to views by names the consent dialog binding no longer exposes. It looks up the sheet container through a project resource id, not the one the Material bottom sheet dialog uses. It drives the sheet behaviour through two calls whose names (P0, C0) say nothing about what they do. The sheet should build against the current consent layout and keep the same behaviour. "Manage settings" expands it to full height and locks dragging. The two quick paths save with dark mode on, and "save preferences" saves the checkbox state.

Today `IcoConsentBottomSheetFragment` wires four click handlers. The title text and the dark-mode text inside the expanded body both call `viewModel.saveConsent(darkMode = true)`. The manage-settings button calls `setupBottomSheet()`. The save-preferences button passes the checkbox's `isChecked`. `setupBottomSheet()` finds the sheet with `ResourceIds.bottomSheet` and returns silently if the dialog or a `FrameLayout` is missing. It then calls `P0(STATE_EXPANDED)` and `C0(false)`, sets the sheet to match parent, collapses the scroll area to height 0, requests layout, shows the options block, hides the manage button and shows the save button. The binding's fields are now named differently (`actionText`, `linkText`, `consentOptions`, and a nested `from` with `declineButton` and `acceptButton`), so the old references no longer match. Some of these names read oddly against their roles: `from` holds the options, `acceptButton` is the checkbox, and `declineButton` is the dark-mode text. Why they carry these names is unclear, so I map them by role, not by name.

For the sheet itself I use Material's `design_bottom_sheet` id, which is the container id the bottom sheet dialog gives its sheet. That avoids a second project-level alias that could drift. I also replace `P0`/`C0` with the readable `state` and `isDraggable` properties, which should do the same thing: expand, then lock dragging. With that id in use, the `ResourceIds` import goes away.

Behaviour must stay identical. Only the link-text handler reads the checkbox, and the other two always pass true. Expansion still runs only once per view because the action text is hidden afterwards, and the early return when there is no sheet stays. A test should open the sheet and tap the action text. It should then check that the state is expanded, dragging is off, the options are visible, the action text is gone and the link text is visible. It should also confirm that each save path passes the expected darkMode value, including an unchecked checkbox producing false.